The discount commodity-selection screen no longer compiles against the current base activity and guide-overlay library. It still reads the immersion colour as a property and starts the guide through an entry point that is gone. The screen should build again, and its status bar and first-use guide should behave as before.

In the setup code, the status bar is set up with StatusBarHelper using headerView as the title bar, a colour read from `immersionColor`, and `isDarkFont()`. Later, once the title layout view reports a layout change, a guide layer is built through `GuideOverlay.with(...)`. The base class now probably offers the immersion colour only through a `getImmersionColor()` method, so Kotlin can no longer resolve it as a property. GuideOverlay's builder entry is probably now `create(context)` rather than `with`. I'll confirm both in the base activity and the overlay library. The fix is to call `getImmersionColor()` and `GuideOverlay.create(...)`, and leave the rest of each chain unchanged.

I don't want to add a local colour field or a wrapper around the overlay, because that would copy the base activity's logic and could drift from it. Other activities that use the same two APIs probably need the same update, so I should search for them. To test, I'll build the project, open the screen, and check that the status bar colour and dark font are as before. I'll also check that the guide still appears anchored to the title view after layout.